The app has two server calls it cannot reach today. One fetches the member ID flag. The other reports which page the splash screen is on. The request URL builder has no entries for either, so callers cannot ask for these URLs. Both need entries that follow the conventions of the other app endpoints.

ApiUrlBuilder maps a request key to a full URL through one large switch. The horoscope city case builds a path string on the apps host. Its query parameters are separated by '^', not '&', and it sets OUTPUTTYPE=2 and APPTYPE=appType. Some cases write out their ID, token and version fields by hand, as the horoscope city case does. Others tack on a shared baseParams string. Nothing in the switch handles a member-ID flag lookup or splash tracking yet, so any caller using those keys probably falls through and gets no usable path.

I'll add a "Matriidflag" case that points at getMatriIdFlag with OUTPUTTYPE, APPTYPE and baseParams. I'll also add "SPLASH_TRACKING", which takes the page name from args[0] as PAGENAME. Using baseParams keeps both in line with the newer cases and avoids repeating the hand-built identity fields. One edge case: args[0] is put into the URL without encoding, so callers should pass plain page names. Whatever code sends these requests still needs a look. A test should check that each key produces the expected host path and parameter order, and that PAGENAME reflects args[0].